Albums cannot yet take part in offline listening the way playlists can. When the offline manager reports a synced album, the loader needs to treat it like any other media container: record where its download stands and how far along it is, and show its cover, artist and kind. Otherwise albums kept for offline use never surface with their progress.

Today Album is a plain class with details, tracks and a favourite flag. The loader's mapper, when a sync container names "album", takes the album from AlbumCache, sets its sync status and progress, and returns it as a MediaContainer, so Album has to be one. I am making it implement MediaContainer and AlbumContainer instead of wrapping it in an adapter. An adapter would produce a separate object from the cached instance, so status written on it would not reach the album that other code holds. The kind is "album". The cover id is the album's own id, because the image host files covers that way. getArtist builds an Artist from artistId alone, so it is a fresh object on each call. createContainer returns an AlbumMediaProvider covering the covers and tracks to download.

Sync status starts as UNSYNCHRONIZED and progress starts at 0, so an album never seen by the sync manager reads as not kept. Progress runs from 0 to 100, but I do not clamp it. setProgress carries no @Override, so I still need to check how the interface exposes progress. Tests should cover several things. An album mapped from a sync container should keep the status and progress it was given. getKind should return "album". getCoverId should equal getId. createContainer should wrap this album.